The upload-documents error banner in the withdrawals flow still goes through the old helpers: `showIdAlt`, the `Button2` banner button and `dismissPreviousMessages`. The rest of the withdrawals and claims screens are moving to the shared error-banner and dismissal helpers. This screen should follow the same convention so banner behaviour stays consistent everywhere.

When an upload attempt fails, the listener builds a single dismiss button with `BannerView.Button2`, using named arguments for the text markup and the click handler. It then shows the error through `showIdAlt` and stores the returned tag in `lastTag`. That tag lets the next attempt or the dismiss button clear the banner via `dismissPreviousMessages`. The sibling listener in `app.withdrawal` and both `AddBankFragment`s are already being rewritten to use `showErrorIndefinite` and `BannerView.Button`, so this one has to match.

I'll switch the call to `showErrorIndefinite(this, message, buttons, false)`, passing arguments by position as the sibling does. The `Button` constructor also takes positional arguments. I'm importing `dismissBanner` under the alias `dismissPreviousMessages`, so the dismiss lambda stays untouched.

What matters is that `lastTag` still receives the id returned by `showErrorIndefinite`. I need to check that `dismissBanner` accepts that id. A test should confirm that a failed upload shows the banner and that tapping dismiss removes exactly that banner.